The overlay permission code compares the SDK level against a bare 19 in two places, even though checkOp already carries a KitKat target-API annotation. Readers have to remember what 19 means. The wanted outcome is that these checks read by platform name, with behaviour unchanged.

In BasePermission, both checkAppOpsOverlay and checkOp guard their AppOpsManager work with Build.VERSION.SDK_INT >= 19. checkOp is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation uses the symbolic name and the runtime guard uses a raw number. The nearby comment about API 19 explains the number, but the condition should state its own meaning. Build.VERSION_CODES.KITKAT is 19, so I swap the literal for that constant. The >= comparison keeps the same boundary: API 19 and above still reach checkOp, and anything below still falls to the else branch.

I leave the op code 24 alone. It is an app-op code, not an API level, and it already has its own comment. This is one of several readability cleanups going in alongside it, such as clearer local names in RomUtils and DeviceInfo, so no other code depends on this. Since nothing changes at runtime, I don't need a new test. Existing tests, if any, should still show that the overlay check runs on 19 and above and is treated as granted below.